The template renderer classes are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter every view lookup, trigger lint and IDE warnings about redundant casts, and make the binding code harder to scan. The clean-up should run consistently across the renderers. The rendered output and runtime behaviour must not change. Only the noise goes, so the code reads like idiomatic modern Android.

Every renderer fetches its child views with findViewById and casts the result explicitly. This happens in the exam block, the intention block, addTitledSection, the header rows with the diamond icon, the list item with its RecyclerView, the comment block, renderBaseInfo and addExamSummary. Each lookup reads as (TextView) view.findViewById(R.id.…) or (LinearLayout) titleBaseLayout.findViewById(…). The platform's findViewById is generic in T extends View, so the target type is inferred from the variable or field being assigned. The casts therefore add nothing, and the IDE flags each one as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. For example, intentionGroup = view.findViewById(R.id.ll_intention) infers ViewGroup from the field. The calls already written as View viewLine = view.findViewById(R.id.view_line) keep their form. Compiled behaviour stays the same: the generic method still casts to the inferred type, so a layout whose id points at a different widget class still fails with a ClassCastException at the same spot. I am not trying to make lookups more forgiving. I could switch to view binding or a helper like a typed find method, but that would be a far larger refactor, touching layouts and build config. It would also change how nulls and mismatches show up. Removing casts is the narrowest change that fixes the warnings.

I have to check one edge case. A cast only becomes removable when the target type gives inference something to work with. Where a findViewById result is passed directly as a method argument, or chained like ((TextView) v.findViewById(...)).setText(...), removing the cast would infer View or fail to compile. I leave such spots alone unless I introduce a typed local. Everything I am touching here is a plain assignment, so inference is straightforward. The casts around View, such as (View) headerView.findViewById(...) in the section renderer, are trivially redundant too.

This has to happen across the renderers, not just in this one. TemplateSectionRenderer3, TemplateTwentyFour3 and TemplateTwentyFourSection follow the same pattern in their label sections, renderBaseInfo and addIntentionBlock. Probably other templates do as well, so I should search the project for "(TextView)", "(LinearLayout)", "(ImageView)", "(ViewGroup)", "(RecyclerView)" and "(View)" followed by findViewById. I must not touch any of the surrounding logic. That includes the unconditional read of handleActivity.examinationBean, the currentTimeType swap, the tinting code and the fourthSubjectName branching. Comments about those stay as they are.

One prerequisite to confirm is that compileSdk is at least 26, since that is where findViewById became generic. If a project uses an older compileSdk, these assignments would not compile. Presumably the project is already there, given the use of VectorDrawableCompat and getDrawable, but I will check the build file rather than assume.

No new behaviour needs a test. What matters is that the project compiles and the existing rendering stays identical. A rendering smoke test that inflates each template and runs renderBaseInfo, the exam block and addExamSummary would confirm that every view still resolves to the expected type. A lint run should show the redundant-cast warnings gone from these files with nothing new introduced.